The tuning selection screen builds its list from an older tuning item model that the tuner views no longer use. Those views now identify tunings by the name of a shared tuning type. The screen should list one instrument's tuning family in that same model, and it should preselect the row whose tuning name matches the "type_instrument" argument. That way the tuning chosen on this screen is the one the tuner loads.

Right now SelectTuningFrag reads "name_instrument" from its arguments and asks TuningProvider.getTunings for a list of TuningItem. It then hands that list to RecyclerSelectAdapter. findTypePosition walks the list and returns the first index whose getType() equals "type_instrument", or 0 when nothing matches. The tuner views, such as GuitarTuningView and the bass views, now match tunings by TuningType.getName(), so this screen works in a different model and keys on a different field. I'll load the instrument's tunings from TuningCatalog.getTuningFamily(instrumentName) as a List<TuningType>. I'll also compare getName() against the argument, which keeps the selection key the same as the one loadTuning uses. The fallback to row 0 stays, which matters when the argument is stale or names a tuning the family doesn't contain.

RecyclerSelectAdapter still needs a look, because it has to accept List<TuningType>. It probably needs to handle header entries too: the violin presets mix header tunings created without strings into the same list. I'll also check that whatever stores "type_instrument" now writes a full tuning name such as "Violin: Standard" and not an old type key. A test should pin down that a matching name selects its row, the first match wins, and a missing name yields 0.